On the set-wallpaper screen, the toolbar should show the category the user came from, such as "Sad Wallpapers". It doesn't. The category is read from the intent and given to the toolbar in onCreate, but once the screen is on display the title has been replaced by the activity's own label. The sibling full-size screen and the Download screen ("Set as") have the same problem. The wanted outcome is that each of these screens keeps the title it asks for, and that tests can reach the screen's views through the project's regular resource ids.

Right now Other_Wallpaper_Set calls setSupportActionBar(toolbar) and then, after reading the "wallpaper_category" extra, calls toolbar.setTitle(category) straight on the Toolbar. After the Toolbar becomes the support action bar, AppCompat applies the activity's label once onCreate returns. That overwrites a title set directly on the widget, so the category never stays.

The fix is to set the title through getSupportActionBar().setTitle(category). The action bar then records it as the title, and the label doesn't replace it. I could instead move the toolbar.setTitle call to before setSupportActionBar, or into onPostCreate. But both keep two ways of setting the title alive, and the code already uses getSupportActionBar() for setDisplayHomeAsUpEnabled. Going through the action bar keeps it consistent. The same change applies to Other_Full_Size_Wallaper_Activity, where the old comment claimed setting on the toolbar was fine and needs correcting, and to Download's "Set as". Other activities that call toolbar.setTitle after setSupportActionBar probably need a look too.

At the same time I'm replacing the app.Layouts and app.ViewIds references with com.braletro.masterwallpaper.R, so layout and id lookups use the generated R class, which the Robolectric tests also use. The view ids themselves stay the same. A test should open the screen with the category extra, let the main looper settle, and check that the Toolbar title equals "Sad Wallpapers". It should also exercise the home, lock and close buttons so the changed id lookups are covered.